The gallery adapter subclasses an unclearly named base class, `o4.e_2`, and binds rows in a method named `w`. It is hard to read and inconsistent with the adapter library the project already uses for `BaseViewHolder`. It should extend the standard quick adapter and bind through its usual hook, with no visible change in behaviour.

Today `GalleryAdapter` extends `e_2`, imported from `o4`, and overrides `w(BaseViewHolder, GalleryListDTO)`. That method loads each item's original image into `popu_photoview` through `GlideUtils.loadRoundImg` with a corner value of 5 and `banner_null` as the fallback. The view holder already comes from `com.chad.library.adapter.base`, and the constructor passes a layout and data to `super`. So the base class is probably that library's `BaseQuickAdapter` behind an unclear name, and `w` is its `convert`.

I will switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. The body stays the same. I keep the change this narrow rather than wrapping or redesigning the adapter, so the same rename can be applied to the other adapters in the same way. If the signature does not match, `@Override` will make compilation fail, and that is the check I rely on. Callers that reach `e_2` members by their short names, as other adapters do with `P` and `E`, still need a look. A test should confirm that binding an item still loads its original URL with corner 5 and the `banner_null` fallback.